Robolectric test classes interfere with one another. Each test gets a fresh Application, but static singletons keep the previous test's context, preferences and listeners. WordsTest clears a few of these by hand, and the other suites clear nothing. Tests should start clean whatever ran before them, through one shared cleanup that every suite calls after each test.

Right now WordsTest has its own clearStatic helper. Before each test it nulls the "instance" field of SPUtil, AccountManager and ConfigManager, and after each test it nulls EventBus's defaultInstance. ListeningTest, DiscoverTest, RankingTest, StartTest and SpeakingTest do nothing of the kind. A singleton created in one test outlives that test's Application: a stale DataManager, the LocalBroadcastManager's mInstance or the download DataBaseManager's sInstance can leak into later tests. Which ones leak depends on test order, so failures are flaky.

I'll put one static method in TestServer that resets the whole known list of singleton fields by reflection. Every suite then calls it in an @After. That way the list lives in one place, not copied into each class. A missing class or field should not be ignored silently. I'll wrap ReflectiveOperationException in IllegalStateException so a rename breaks the tests loudly instead of letting state leak. WordsTest drops its helper and its setUp clearing and calls the shared method. Clearing at teardown covers the same cases, as long as every suite does it. The new MeTest must also end with it. Proof is the suites passing in any order and alone.